The location screen crashes when an AMap POI search or reverse-geocode callback delivers a null result, for example on a network failure. A failed lookup should just be skipped. The screen should stay on its current state instead of throwing a NullPointerException and closing.

In onPoiSearched, the code calls poiResult.getPois() straight away. In onRegeocodeSearched, it chains regeocodeResult.getRegeocodeAddress().getCityCode(). When the SDK reports a failure, the result object, or probably the address inside it, can be null, and then either call throws. The POI path already handles a null or empty list: the list is hidden and addressList keeps its previous entries. So the simplest fix is to turn a null poiResult into a null poiItems and let that existing branch take over.

For reverse geocoding, I skip the assignment when either the result or its address is null, so cityCode keeps whatever value it already had, from initData, onCitySelected or an earlier reverse geocode. I could check the int result code first, but a successful code does not promise non-null objects, so null checks on the objects are the direct guard. A test should pass null results to both callbacks and assert that nothing crashes and that cityCode and addressList stay the same.